The bookmark helper does not build cleanly. Its comic_id filters use short, unclear class and method names that do not match the DBFlow query API the project uses, and its LogUtil import points to a package the other classes are moving away from. Several DB-backed screens have the same problem. The goal is for the bookmark queries to compile against the real DBFlow API and the shared logger, and to behave exactly as before: at most five bookmarks for the given comic, in the same add_time order for each method.

QueryBookmarks and QueryBookmarksTimeMin build a DBHelper query on BookMarkBean. Each one filters on BookMarkBean_Table.comic_id, orders by add_time, limits to 5 and returns a list. The only difference is the orderBy flag: false in the first, true in the second. The filter casts comic_id to a class named `c`, calls `b(comic_id)`, and casts the result to `t<String>`. Those names are unclear, and they are not the public DBFlow types. The fix is to import `property.Property` and `Operator` and call `eq`. Elsewhere `.b` lines up with `eq` and `.a` with `is`, and in DBFlow both build the same equality condition, so behaviour stays the same.

I keep the existing casts and the `(Object)` argument and only swap the type and method names. I could drop the casts, but keeping them makes the edit mechanical and consistent with DownLoadService and the fragments, which get the same rewrite. The LogUtil import moves to `com.log.util.LogUtil`, the package the other classes are being unified on. Other files in the project that still use the old DBFlow names or an older LogUtil package need the same treatment, and I still need to check for them.

A test should insert bookmarks for two comic ids and check three things. First, each method returns only rows for the requested comic_id. Second, each returns at most five rows. Third, the two methods order by add_time in opposite directions, which is probably newest-first for the `false` flag, though I need to confirm that against DBHelper.orderBy.